The identity IDs schema class for user doctor recommendations is broken. Its embedded file descriptor still declares the old "bloombox.schema.identity.ids" package and points its state field at an "opencannabis" geo type. Several of its length prefixes also disagree with the names they cover. As a result, the descriptor does not line up with the renamed ixbedex and talnerix schemas it depends on.

The class should describe UserDoctorRec under ixbedex.schema.identity.ids, with its date, state and person fields resolving to the talnerix types. The identity schema needs to load cleanly together with the other renamed files.

Right now the static initializer joins several string literals into a serialized FileDescriptorProto and builds UserDoctorRecOuterClass from it. Those bytes still carry the file package "bloombox.schema.identity.ids", prefixed by \034. The state field refers to ".opencannabis.geo.usa.USState". The Date and Person references already read ".talnerix.temporal.Date" and ".talnerix.person.Person", but they keep a \033 prefix, which is longer than those names. The java_package "io.ixbedex.schema.identity.ids" is likewise prefixed by \037. So the package does not match the ixbedex naming, the state type has the wrong namespace, and some prefixes overstate their strings. Any one of these is enough to stop the descriptor from parsing, or to leave its cross-file references unresolved.

The fix is to make each string agree with its prefix, and to carry every size change up to the prefix of the enclosing record. The package becomes "ixbedex.schema.identity.ids" with \033. The Date and Person type names take \027, and the state type becomes ".talnerix.geo.usa.USState" with \031. The expiration_date, state and doctor field entries each shrink by four bytes, to \\, X and U. That shrinks the UserDoctorRec message record from \331 to \315. The java_package prefix drops to \036, which also shrinks the options record from + to *.

I could rename only the visible strings and leave the prefixes alone, but protobuf reads these lengths literally, so the result would still be corrupt. Where one literal ends and the next begins does not matter, because the chunks are simply joined in order. I can therefore re-break them freely.

The other generated classes sharing these schemas, such as USDL, PartnerLocation and the analytics Context, need the same treatment so that cross-file type names agree. The dependencies bq_field, geo/USState, person/Person and temporal/Date still need a look to confirm they really declare the talnerix packages I am pointing to.

A test should load the file descriptor without error. It should check that the package is ixbedex.schema.identity.ids and that the message full name is ixbedex.schema.identity.ids.UserDoctorRec. It should also check that expiration_date, state and doctor resolve to talnerix.temporal.Date, talnerix.geo.usa.USState and talnerix.person.Person. Finally, it should confirm that the Java package option reads io.ixbedex.schema.identity.ids.